Across the activities, listeners and visibility are set by casting each `findViewById` result to a widget type such as `Button`, `ScrollView`, `LinearLayout` or `ProgressBar`. The calls used, `setOnClickListener` and `setVisibility`, already exist on `View`, so the casts add nothing. They clutter the code, keep widget imports around only for those casts, and make layouts harder to change. The wanted outcome is the same behaviour without the needless casts or the imports that only served them.

In this category screen, `btnCategory1` and `btnBack` always get the click listener. `btnCategory2` and `btnCategory3` are hidden or wired depending on the `dispKindNum` pref: a value of 1 hides both, 2 wires category 2 and hides 3, and any other value wires both. Every one of these calls casts the lookup to `Button` first, but both `setOnClickListener` and `setVisibility` are `View` methods. The cast is pure noise, and it would throw `ClassCastException` if a layout ever swapped a button for another view type. I'm dropping the casts and calling straight on the returned `View`. Holding typed fields is not worth it for one-shot wiring. Each visibility and listener branch keeps its current logic, so dispatch in `onClick` is unaffected. `Button.GONE` is just the inherited `View.GONE` constant, so the `Button` import is still referenced here and stays.

The same cleanup applies in the help, memory, drug, camera preview and shop activities, including the dialog `btnDlgYes` lookups. Where a widget import was used only in casts, such as `LinearLayout`, `ProgressBar` or `ScrollView` in some files, it goes. Imports still used for real typed access stay, like `WebView`, `ImageView`, or `TextView` in HelpActivity. Casts that call type-specific methods, such as `setImageBitmap` or `setImageResource` on `ImageView`, must remain. Nothing observable should change. A check should confirm each `dispKindNum` case still shows, hides and wires the same buttons, and that back navigation still works.